The coroutine that copies the pending scan's suggested folder into the title input field is hard to read and maintain. It is written against types with short, unclear names for the coroutine base class, the continuation, the Unit value, the result check and the Compose state holder, and it reads a raw field on an older UI state class. The same applies to sibling classes in the scan UI package. I want this class written against the standard Kotlin coroutine and Compose runtime types and the current SolviNiaUiState, with unchanged behaviour, so the code can be understood and changed safely.

Today TitleSyncCoroutine extends c5.i_2, implements k5.e_2 and holds a T.X_2 for the title input. Its constructor takes an a5.d_2 continuation. invoke casts its arguments to t5.w_2 and a5.d_2 and returns V4.n_2.a. invokeSuspend calls H3.r5_2.b on the incoming result, reads uiState.pendingScanSuggestedFolder directly from an AppUiState and sets it as the input's value. Going by the shapes involved (super(2, continuation), create/invoke/invokeSuspend, a COROUTINE_SUSPENDED marker), these are probably the suspend lambda base, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt.throwOnFailure and MutableState, but the names say none of that.

I am writing the class directly against those well-known types: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, with MutableState from androidx.compose.runtime. The state type becomes SolviNiaUiState and the folder is read through getPendingScanSuggestedFolder() instead of a field, which probably matches how that class exposes it now. I could add a local wrapper with readable names over the old types, but that only adds indirection. Relying on the shared runtime types keeps this class in step with ResultCheckCoroutine and MonthSelectionAction, which are moving the same way, and with PhotoIssueListAction, which already uses kotlin.Unit and Function0.

Behaviour has to stay identical. The coroutine never suspends: it checks the result, writes the folder (a null one too, as now) into the state and returns Unit. The unused suspended-marker local stays harmless. I still need to check that every caller builds this class with a SolviNiaUiState and a MutableState, not the old types. A test should confirm that invoking the coroutine once sets the title state to the pending suggested folder and returns Unit.INSTANCE.